In the XioMag CN power supply table, the DC error count column is bound to the name "ac_err_cnt", the same name the AC error count uses. DC error counts are then written to or read from the AC column and get mixed up with it. The DC constant should name its own "dc_err_cnt" column so the two counts stay separate.

In XioMagDbConstants, the power supply column constants DB_XIOMAG_CN_POWERSUPPLY_AC_ERR_CNT and DB_XIOMAG_CN_POWERSUPPLY_DC_ERR_CNT both hold "ac_err_cnt". This looks like a copy-paste slip. Anything that uses the DC constant as a column name targets the AC column, so DC values probably overwrite or shadow the AC ones. The fix is to point the DC constant at "dc_err_cnt", following the naming pattern of its neighbours. I am not renaming the AC constant, because callers reach the DC column through the DC constant and only its value is wrong.

What still needs a look is whether the schema or table definition actually has a "dc_err_cnt" column. If it does not, inserts would fail after this fix, so that definition has to agree with the new name. I also need to check whether existing stored rows rely on the old mapping. A test should write distinct AC and DC error counts for one power supply and check that each value lands in and reads back from its own column.